The profile getters in FacebookHelper and its login method each compute a local boolean from whether a current access token exists, but they call it enableButtons. No buttons are involved, since these are static helpers that return profile data or report login success. The name suggests UI state, which misleads anyone reading or maintaining the code. The boolean should be named for what it actually means, that a user is logged in, so the code reads correctly. Behaviour must stay exactly the same.

Each of getId, getName, getLink and getIcon sets a final local enableButtons to AccessToken.getCurrentAccessToken() != null. It then returns a profile field only when that flag is true and Profile.getCurrentProfile() is non-null. getId falls back to "" and the other three fall back to null. login does the same token check after addListener. If a token exists, it calls handleSuccess(ILoginListener.class, "") right away. Otherwise it sets shouldImplicitlyPublish and carries on with the login flow. Every use of the flag means "a current access token exists", which amounts to being logged in. The name enableButtons looks carried over from UI code and has nothing to do with these methods.

I'm renaming the local to loggedIn in all five places and keeping everything else as it is. I considered pulling the token check into a shared private helper, since the same expression appears five times. That would be a structural change, though, and the aim here is only a clear name. I'm keeping the surrounding comments about the "" fallback in getId and the immediate success in login unchanged, because they still describe the behaviour accurately. The inconsistency between "" and null, and handleSuccess reporting "" rather than the profile id, stay as they are. Fixing either would be a behaviour change.

The variables are method-local, so nothing outside these methods depends on the name and no other file needs to change. The one risk is a missed occurrence, which the compiler would flag. Existing tests of the getters and login should pass unmodified. Those tests should check the "" and null fallbacks when there is no token or profile, and the synchronous success callback when a token exists.